HttpRequest has a method check that compares the stored request method against a given integer, but it is called hasFlag, which misleads readers into thinking it tests a bit flag. Give it a name that says what it checks, and update the proxy connection's request dispatch to use it.

HttpRequest.hasFlag(int method) returns true only when the request's method field equals the argument. It is an equality test on a single method code, not a bit test on a set of flags. ProxyConnection's request loop relies on it to branch. Code 0 means an unknown method and gets a 501 through sendNotImplemented. Code 4 gets the 305 proxy notice. Code 3 picks prepareFileHeaders over the other branch after prepareResponse. Anyone reading hasFlag(4) next to "send status 305" would think some flag bit is being tested, which is wrong.

I'll rename the method to isMethod and keep its signature and body the same, so behaviour does not change. Every caller has to follow the rename. The three call sites in ProxyConnection are covered. Other callers across the project probably exist and still need a search, because a stale call will fail to compile. I'm leaving the magic numbers alone for now. A test should confirm that isMethod returns true only for the exact matching code.